Uploads to S3 are always pointed at the app's own API server: the client's endpoint is taken from the server URL setting, and path-style keys and plain-byte bodies are forced on. That breaks deployments that upload to real Amazon S3 or to a separate storage service. Uploads should go to a configurable storage endpoint when one is set. When none is set, the client should fall back to normal AWS S3 behaviour.

Right now createS3Client builds an AmazonS3Client with getCredentials(). It then calls getS3Endpoint, which parses settings.getServerUrl() with URI.create and keeps only the scheme and authority. It also always applies S3ClientOptions with path-style access and chunked encoding disabled. So every upload is tied to the API server's host, and an odd server URL setting can make URI.create throw. There is no way to point uploads anywhere else, and no way to use the SDK's default Amazon endpoint.

I'll read a separate storage URL from the app's Settings through SalesApplication on each call. If Utils.isStringEmpty says it is blank, I leave the client untouched, so the SDK's own endpoint and virtual-host style apply. If it is set, I pass it to setEndpoint as-is and apply the same path-style, non-chunked options as today, since a custom S3-compatible server probably still needs those. Trying to derive storage from the server URL, as the code does now, can't serve both cases, so the helper and the java.net.URI import go away.

Settings needs a getStorageUrl accessor, and it probably needs a stored preference or config field behind it. Whatever sets up the server URL may also need a matching input. Whitespace-only values depend on what isStringEmpty treats as empty, which I should check. Tests should pin down three things. With an empty storage URL, the client keeps default options and endpoint. With a set URL, the endpoint equals that value and path-style access is on. And the server URL no longer affects the S3 client.